The DAO that reads and writes the search-history, attention, city and label tables uses unclear local names. The count methods store their result in a variable called `i`, and the delete methods build their selection arguments in an array called `ars`, which looks like a typo. That makes the methods harder to read and review, and `ars` looks wrong to anyone reading it. Please give these locals clear names throughout the class. Every query, selection string, transaction and returned value must stay exactly as it is. This is a readability cleanup only.

The class holds a group of small static helpers. Each one opens a database through the `DatabaseHelper`, runs a count or a delete, and closes the handle. The count helpers are `countSearchHistoryByName`, `countCities` and the counts over the attention and label tables. Each calls `rawQuery` with a `select count(0)` statement, sets a local `i` to zero, reads column 0 if `moveToFirst` succeeds, closes the cursor and returns `i`. The delete helpers build a `String[]` named `ars` and pass it to `delete` with a `?`-placeholder where clause. Some where clauses use type alone, some use name and type, some use userId with type and heUserId, and some use userId with labelId.

Nothing is functionally broken. The need is readability. A reader has to work out from context that `i` is a row count, because the name suggests a loop index. `ars` reads like a misspelling of `args`, so reviewers stop to check whether it is meant to be something else. I want names that say what each value is: `count` for the count result and `args` for the selection arguments. `args` also matches the usual term for the `whereArgs` parameter of `delete`.

I am keeping the scope to renaming locals. The code invites bigger cleanups: pulling the repeated count logic into one helper, using try/finally so cursors and databases close on exceptions, or dropping the transaction around single-statement deletes. Each of those changes behaviour or structure, and several would touch how errors surface. The try/catch in `countSearchHistoryByName` swallows exceptions and returns the zero default, for example. Folding those into a rename would make the change hard to review. They are better treated on their own.

Because these are method-local variables, I can rename them inside each method without effect outside it. Each rename has to cover every use within its method. In the counts that means the declaration, the assignment after `moveToFirst` and the return. In the deletes it means the declaration and the argument to `delete`. I need to check that no method already has another local or parameter named `count` or `args` that would shadow or clash. The parameters I can see are `dbHelper`, `name`, `type`, `userId`, `heUserId` and `labelId`, so they don't collide. The existing comments stay as they are. They describe behaviour, such as String.valueOf turning a null name into the text "null", INTEGER affinity matching "2" to a stored 2, and duplicates being removed, and none of that changes. The odd double space in "userId=?  and labelId=?" is left alone, since it is harmless SQL and outside the rename.

I should also search the class for any remaining `ars` or `int i = 0` count pattern so the naming ends up consistent everywhere, not only in the methods I happen to touch first. Callers need no updates, because no signatures, return types or SQL text change.

For testing, the existing behaviour should be pinned down before and after. A count method should return 0 on an empty table and the exact row count after inserts. `countSearchHistoryByName` should count matches across all types for a name. Each delete should remove exactly the rows that match its where clause and leave others in place. `deleteLabel` should keep another user's row with the same labelId, and `deleteAttention` should remove duplicate rows. If those tests pass unchanged, the rename is behaviour-preserving.